The menu and page tests each keep their own copy of a helper that polls a condition while idling the main looper, with the same timeout and message. The copies should go and both tests should use one shared wait. Separately, the fullscreen check in the menu test only asserts that the show-bar button is visible. That proves nothing about what the button does. The test should confirm that fullscreen hides the top bar and that tapping the button brings it back.

Today MenuJobsTest and PageJobsTest each define a private static waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "not done in time" once 20000 ms have passed, calls the local idle() and sleeps 20 ms between polls. The bodies are identical, so any change to the timeout or to the idle step would have to be made in two places. I am moving all four call sites to MainLooper.waitFor. In the menu test that is the capture-finishing wait. In the page test it is the saved image file, the finished download row and the closing progress dialog. Then I delete the private copies and their BooleanSupplier imports. The shared method still needs a look to confirm it idles the main looper the same way and keeps an equivalent timeout, because the local idle() stays in each class for other uses.

The fullscreen assertion is weak. It checks that opration_btn_showbar is VISIBLE. That shows a button exists, but not that the top bar is really hidden or that the button restores it. I could add a second assertion on the bar's visibility flag. I prefer checking mMain.mTopBottomModule.mTopbarShow.isShown() before and after performClick() on the button. isShown() reflects whether the view and all its ancestors are visible, which is what a user would see. It also catches the case where a parent is hidden and the child's own flag is stale.

The test should pin down two things. First, after menu("fullscreen") the preference and FLAG_FULLSCREEN are set and the top bar is not shown. Second, clicking the show-bar button makes it shown. If the click posts its work, the check may need an idle first; I need to confirm whether it applies synchronously under Robolectric.